The OAuth sign-in and access-token code uses classes named dD and dE, with methods named a and b. From those names alone nobody can tell what the code does. The OAuth flow should use the real signpost commons-http consumer and provider types and their named methods. Then the access-token step, the stored token and secret, and the request signing can be read and maintained.

Right now requestAccessToken builds a dE with the request-token, access-token and authorize endpoints. It calls a(true) and then b(consumer, verifier) on it. After that it writes consumer.a() and consumer.b() into prefs under "token" and "secret". The names hide what happens. From context, a(true) turns on the OAuth 1.0a mode, b exchanges the verifier, and the consumer's a/b return the token and the token secret. I'm going to use signpost's CommonsHttpOAuthProvider and CommonsHttpOAuthConsumer directly. The calls become setOAuth10a, retrieveAccessToken, getToken and getTokenSecret. The behaviour stays the same: any Throwable still returns false, and prefs are written only after the exchange succeeds.

This can't be done in one file, because the provider and consumer fields on UploadService and UploadActivity are typed as dD/dE. Those fields, their imports, and OAuthLoginTask all have to change together. OAuthLoginTask covers retrieveRequestToken and setTokenWithSecret, and DocumentUploadTask's a(post) becomes sign(post). Whatever else still refers to dD/dE probably needs a look. A test should check that the access-token pair replaces the request-token pair under the same keys, that a failed exchange leaves prefs untouched, and that the signed upload request still works.